The app's core singletons are probably being reworked so that AppMain, AppLogic and DeliveryLogic expose their shared instance as a Kotlin-style property rather than through a Java-style getInstance() call. The image store class still calls getInstance() wherever it records a new document, reads the selected plan or logs from getBlob, so it no longer fits the reworked singletons. It should use the new property-style access. What it does must not change: the plan id fallback, the point at which documents are added, and how getBlob logs and recovers from errors.

Today every document-creating method in ImageDb builds a DocumentModel, fills in its fields and hands it to AppMain.getInstance().docsDb.add(doc). The two photo-style methods also set planId from AppLogic.getInstance().getSelectedPlan()?.planId, falling back to 0 when no plan is selected. getBlob logs an OutOfMemoryError, and any failure to close its stream, through AppMain.getInstance().logger. Each of these reaches a singleton through a static getter. The accessor is probably moving to a property on a companion object, and that is why these calls have to change.

I could keep a @JvmStatic getInstance() alongside the property so that old callers keep compiling. That would leave two ways to reach the same object, and Kotlin callers would carry on with the Java-style form. Switching the Kotlin call sites to AppMain.instance and AppLogic.instance is cleaner. I will leave getSelectedPlan() as a method call here, even though other files read selectedPlan as a property. It means the same thing, and this edit is only about how the singleton is reached.

Behaviour has to stay identical. A document saved with no selected plan still gets planId 0. The document is still added to docsDb only at the end of each method, after its fields are set. getBlob still logs and calls System.gc() on OOM, still returns an empty blob for other exceptions, and still logs close failures. One thing still needs a look: if the new property is lateinit or non-null, touching it before the application has initialised would throw. So I need to confirm that these paths only run after AppMain and AppLogic are set up.

The same rewrite has to reach every other caller: the attachments adapter, OtherTaskActivity (which also moves from getAppLogic() to appLogic), PalletViewLogic and more. Neighbouring helpers are shifting shape at the same time. The DeviceHelper API level is now read through a function, and the task alert and timer helpers are now imported as top-level functions from the logic package. A build of the whole project is the first check. Beyond that, a test should pin down three things: a saved photo gets the selected plan's id, or 0 when there is none; the returned document ends up in docsDb; and getBlob still returns an empty string when encoding fails.